The daemon install task is hard to read because of noise that makes it look odd. Its constructor takes parameters with numbered names such as activity1 and context1. Boolean results are compared against true, and IDE suppression comments are left there to hide those comparisons. A Boolean is boxed by hand. I want this cleaned up into ordinary, idiomatic Java so future maintenance is easier. Behaviour must stay exactly the same, with no change to install, root-check or dialog handling.

Today the DaemonInstallTask constructor names its parameters activity1 and context1 only to avoid clashing with the fields. The daemon check stores Boolean.valueOf(true) into isRunning, where autoboxing already does that. onPostExecute compares daemonRunning, a_2.b(), a_2.a(...) and daemonFile.delete() against true, with //noinspection PointlessBooleanExpression on each. My plan is to name the parameters after the fields and assign through this., assign true directly, and test the booleans directly, writing the root check as !a_2.b(). I then drop the suppression comments, since nothing is left for them to hide. This is the same tidy-up as the small cleanups going into the neighbouring classes, so I am keeping to readability only.

One edge case needs care. daemonRunning is a Boolean cast from the AsyncTask result, so `if (daemonRunning)` unboxes it. The old `daemonRunning == true` also unboxes it, because comparing a Boolean with a primitive boolean does that. So a null result fails with a NullPointerException in both versions, and nothing changes there. That only holds if a_2.a and a_2.b return primitive boolean, which they probably do, though I should check their signatures. The null check on daemonFile still short-circuits before a_2.a is called. A test should pin down that onPostExecute returns early when the task reports the daemon running, and shows the no-root dialog when a_2.b() is false.